Several activities use bare numbers for intent request and result codes. Results use 100 to mean "child screen finished", and requests use 99. These magic numbers are scattered across screens, which makes the meaning unclear and the values easy to get out of sync. The codes should be named and shared across all screens.

In TerminalActivatedActivity, onActivityResult calls super and then finishes the activity when resultCode equals the literal 100. The same literal appears in the other terminal screens, in the order detail, POS detail and withdraw screens. Many of those screens also launch children with requestCode 99. Nothing ties these numbers together, so a child screen that returns a different value would quietly stop closing its parent. I want one named value for the "normal result" code and one for the "normal request" code, kept in the existing AppConstant utility class, probably next to other app-wide constants. I prefer that to a private constant per activity, because the child screens that set the result need the same value as the parent.

The constants must keep the values 100 and 99. If they didn't, any child that still sets the literal would break the behaviour. In this file I only add the AppConstant import and swap the comparison, and the finish behaviour stays the same. I still need to check that every setResult(100) call elsewhere is switched too. A test should pin that returning the shared result constant finishes this activity, and that other result codes do not.